The texture attachment no longer satisfies the size accessors its interfaces expect. Render-target objects are meant to report their width and height through all of those accessors, and texture attachments should do the same as cube-map faces and renderbuffers.

TextureAttachment implements Steppable, Lifecycle and Callback. It can report its size through getWidth and getHeight, and it binds itself with attachLayer. It has no getWidth2, getLevel, getHeight2, getX or getY. One of its interfaces probably now declares these, so the class needs them to compile and to be usable wherever those accessors are read. CubeMapFace and GlRenderbuffer implement the same three interfaces and need the same methods, so I'll give all three the same shape.

I'll have each accessor delegate to the existing getters: getWidth2 and getLevel return getWidth, and getHeight2, getX and getY return getHeight. Delegating keeps a single source for the size, so the accessors can't drift from the stored dimensions. The mapping of getLevel to width and of getX and getY to height is unusual, so I'll note it in a comment. I still need to check that callers read these accessors with that meaning. A test should build an attachment with distinct width and height, so a mix-up shows, and assert each accessor returns the matching value.